When a video ad fails during playback from a local cached file, it should retry from the remote media URL. Today the retry decision looks at the wrong value, so the fallback probably doesn't happen when it should and the ad closes with an error. It should retry whenever the media actually being played is local.

In retryOrFinish, the branch that tears down the player, deletes the cached copy and restarts from the remote media URL at position 0 only runs when adUrl is non-null and does not start with "http". The question it needs to answer, though, is whether the media being played is local. That is probably held in mediaPath, while adUrl likely stays the ad's remote address. If so, a failing cached file never triggers the fallback and the ad ends with error beacons and onAdComplete(slot, 0). I'll switch the check to mediaPath and update the doc comment to match. I'll leave the timeoutOrError short-circuit and the adResult null check alone.

I still need to confirm where mediaPath is set, and that the retry resets it to the remote URL. Otherwise a second error could loop. A test should show that a player error with a local mediaPath restarts from the remote URL at 0. It should also show that an error with an "http" mediaPath, or any timeout, finishes the ad.